Each time the onboarding screen picks its background sound, it creates a new MediaPlayer. Any player that never starts playing, or that gets replaced, is never released. It keeps holding native audio resources, so repeated visits or setting changes leak players. Every player the screen does not keep playing should be freed.

Right now the code reads the active sound id from PreferenceWizard and assigns a fresh MediaPlayer.create(...) result to mediaPlayer. The old reference is simply dropped. When playback is on and the player starts, it loops and is added to ActiveMedia.mediaPlayers, and that registry owns its lifetime. In every other case nothing ever calls release(). That covers the branch that does not start it, the playback-off branch, and the overwritten previous instance. Those native players leak.

My fix is to release the old mediaPlayer before reassigning it, but only if it is not in ActiveMedia.mediaPlayers. A registered player may still be playing, and the registry's cleanup releases it. Releasing it here would cause a double release and cut the music off. I also release the new player in the non-starting branch and in the playback-off branch. A fresh player is not registered yet, so the loop over registered players will not release it twice. One thing still needs a look: whether mediaPlayer is always initialized before that first check runs. A test should confirm that repeated calls leave no unreleased, unregistered players and that a registered, playing player survives the reassignment.